When the user leaves a web screen while its PDF is still downloading, the download still calls back into the closed screen once it ends, and may show a toast or start the viewer there. Once a screen is gone, the download should stop and nothing should reach that screen.

Today `DownloadPDFFileTask` keeps a final `callback`. `onDestroy` in `WebviewActivity` and `WebviewActivity2` only calls `task.cancel(true)`. A cancelled AsyncTask still delivers `onCancelled` on the main thread, and that calls `callback.onCancel()` unconditionally. So the destroyed activity still hears from the task, probably as a toast or some other UI work on a screen that is finishing. Cancelling alone cannot fix this, because cancellation is exactly what triggers the callback. Adding `isFinishing` checks inside each activity's callback would spread the same guard across both screens.

Instead I'll give the task a `detach()` method. It drops the callback first and then cancels. `callback` stops being final, and `onCancelled` skips the call when it is null. Both `onDestroy` methods switch to `detach()`. The order does not matter: the callback is null before `onCancelled` runs either way. Both `detach()` and `onCancelled` run on the main thread, so there is no race between them. A shared test helper should build each activity with a PDF start URL and hold back the executor. It destroys the screen, then runs the queued download and idles the main looper. It should then assert that no toast appeared and that no activity was started for a result.